The SDK's shared logging object is called `Logger2`. The name says nothing about what it is, and files import it under different aliases: some as `Logger`, one also as `LogcatConfig`, others by its own name. Anyone reading the auth, ticket-daemon or key-service code has to work out that these are all the same logger. I want one clear, SDK-specific name used the same way everywhere, with no aliases. Every log line must keep its current level, tag and message.

In `TicketDaemon.renewTgt` every log call goes through `Logger2`. That covers the "任务开始" info line with the incremented `taskCount`, the `Logger2.error` inside the `onFailure` of each `checkTGT` attempt, the "获取 tgt status 失败" error before rescheduling, the debug line with `lastTGTStatus`, the minutes-until-renewal debug line, "任务完成...", and "tgt 已失效" before `cancelJob`. The control flow is sound. The problem is the name, which reads like a leftover second version. It is also used unevenly: `TicketsDaemonService` imports it as `Logger`, and `KeyStoreFinder` imports it both as `Logger` and as `LogcatConfig`.

I'm renaming the object to `SdkLogger` and pointing every caller at that name directly. The other option is a typealias or a second import alias, which would keep `Logger2` working. That would leave the confusion in place, and the point is that a reader sees one name everywhere. So the aliased imports go away and the call sites use `SdkLogger` itself. In this file, that means the import from `torrirex` and each `printer.println` and `error` call. The arguments stay exactly as they are: levels, the "TicketsDaemonService" tag, message text, and the null throwable. Nothing about retry count, `nextCheck * 1000` scheduling or cancellation changes.

One thing to be careful about is that callers reach the logger through several accessors: `printer` as a property, `printer()` as a call, `logger`, and `getLogger()`. I'm not unifying those here. Each call site keeps its current accessor, so the renamed object still has to expose all of them. The other call sites also need updating: `SmfKeyService`, `PkiKeyService`, `TicketsDaemonService` and `KeyStoreFinder`. In `KeyStoreFinder`, once both aliases are dropped I need to confirm that `SdkLogger` still resolves there, either through the package or an explicit import. It's probably worth a project-wide search for any remaining `Logger2` references or aliases, including code not touched so far.

For testing, the main check is that everything compiles with no `Logger2` left. Beyond that, a test on `renewTgt` with a fake `casAuthManager` should pin down that the same log lines still come out with the same levels and tags. It should also confirm that a failing `checkTGT` is still logged through `error` and retried, and that both the success path and the expired path still reach `schedule` or `cancelJob` as before.